Layout inflation across our fragments and custom views goes through a project-local `BindingInflater` wrapper rather than the standard data binding entry point. We want every call site to inflate bindings the standard way so the wrapper stops being a dependency and the code reads idiomatically.

Today `ResultsListFragmentV2.onCreateView` inflates `fragment_results_list_v2` through `BindingInflater.inflate(inflater, layout, container, false)` and returns `binding.root`. The same wrapper is used in loader views, calendars, hotel item views, dialogs and other fragments. Its call shape matches `DataBindingUtil.inflate`: inflater, layout id, parent, attach flag. So I can swap the import and the call and keep every argument, including the `attachToRoot` values. Fragments pass `false`. Custom views mostly pass `true`. `BcpStatusView` passes `false` and adds the root itself. I keep them as they are. I'm not writing a new helper, because the wrapper adds nothing the standard API doesn't already give.

While making the switch, two binding class names need to line up with their layouts. `HdpViewDetailBinding` becomes `LayoutHdpViewDetailBinding` for `layout_hdp_view_detail`. `BcpStatusBinding` becomes `BcpStatusViewBinding` for `bcp_status_view`. I'll also check the files not touched here for any leftover `BindingInflater` imports. A test should inflate each screen and view and confirm the binding is not null, is the right type, and has the expected parent attachment.